The travel desk request screen has several related bugs. Saving a category form a second time appends its fields again, so they show up twice. A newly added category is announced to the list at the wrong position. Deleting an attachment can clear the wrong field. A photo taken with the camera is not kept as the current file. Failed file copies are silently ignored, which leaves partial files. An input stream is never closed. Request data should stay correct, attachments should belong to the right field, and errors should reach the caller.

When the form is saved, the handler loops over `formsAdapter?.items` and writes each field into `categoryItem?.formFields`. Nothing empties that list first. Editing an existing category and saving again therefore stacks a second set of name, label and value entries on top of the old ones. I'll clear `formFields` before the loop. The `dynamic` data is keyed and refilled through `setItemData`, so it probably does not need the same treatment, but I should check that. Right after saving, the new category is already in `categories`, and `notifyItemInserted` is called with `categories.size`. That is one past the last index. It has to be `size - 1`.

In the click handler, the `iv_delete` branch uses `filePosition`, which is shared state. It may be null, or it may point at whatever field last opened the picker. The handler already receives the row's own `position`, so I'll use that. Then deleting always clears `localFileName` and `serverFileName` on the row that was tapped. For camera results, both the thumbnail path and the full-image path build a file from the bitmap but never assign it to the `file` property. Later logic that reads `file` then sees null or an old value. I'll assign it in both paths before calling `checkFileData` or starting the upload.

The stream copy helper catches every exception, prints it and carries on. The caller then thinks the copy worked even if the target is only partly written. Rethrowing after the log sends the failure up, and the existing `finally` still closes `out`. I need to look at each caller of this helper to confirm it handles the exception, or the app will crash where it used to limp on. Separately, the method that catches `FileNotFoundException` and `IOException` never closes `inputStream`. I'll add a `finally` that closes it and logs any error from the close.

Tests should cover these cases:
- Saving the same category twice leaves exactly one set of `formFields` entries per field.
- Adding a category fires an insert at the last index.
- Deleting an attachment clears only the tapped row, even when `filePosition` points elsewhere.
- After a camera capture, `file` is not null.
- A failing read during the copy makes the exception reach the caller.